If the screen light is left on when leaving the timer screen, reopening it does not light the new window: the screen stays dim and white-less, yet the app still treats the light as on. The reopened screen should come back fully lit, and one tap on the toggle should turn it off.

Today, when app.maxBrightness or autoScreen is set, the code calls app.toggleScreenLight only if maxBrightness is false. That covers AUTO_SCREEN. But when the light was left on at the last visit, maxBrightness is already true, so nothing runs for the new window. The brightness override, white background and screen_on icon are all per-window, so none of them carry over. The app state says "on" while the window is dark, and the first tap probably turns "off" a light that was never lit.

Calling the toggle in the maxBrightness case too is not enough. toggleScreenLight probably flips from app.screenLightOn, which may still be true from the last visit, so it would switch the light off. So I set screenLightOn to false first, then toggle, so the toggle always turns the light on. That works for both the AUTO_SCREEN case and the left-on case.

The test should cover this sequence: turn the light on, destroy the activity, and reopen it. The reopened screen should have full brightness override, a white root background and the screen_on icon. Then one tap should give BRIGHTNESS_OVERRIDE_NONE and screen_off.